View-model lazies in the QR screens are built from a class called AdViewA in app.dispatch4. The same name is also used as SizeDialog's view binding, which makes it unclear what it is. Fragments and MainQrActivity should use the standard AndroidX lazy view-model holder so the scoping code reads clearly and behaves as usual.

Right now GenerateFragment declares iconModel and optionsModel as AdViewA instances. Each gets a view-model class and three lambdas for the store, the factory and the creation extras. iconModel draws all three from requireActivity(), so it shares the IconPickerViewModel that MainQrActivity feeds. optionsModel uses the fragment's own store. The same constructor shape appears in HomeFragment, MainQrActivity and the tools fragments, and SizeDialog uses an AdViewA type for its binding with an extra trailing 20. That one name covers two unrelated jobs, which hides what each call does.

The holder's signature of class, store producer, factory producer and extras producer looks like androidx.lifecycle.ViewModelLazy. So I'll import that and swap the type and constructor here, keeping the same lambdas, which should leave the activity versus fragment scoping as it is. The other users need the same swap, and SizeDialog needs its own generated binding. A check worth having: GenerateFragment's iconModel and MainQrActivity's iconPickerModel should resolve to the same instance, while optionsModel should be cleared along with the fragment.